The file-upload continuation no longer compiles against the current delayed uploader. It still reaches the database through `instance` and passes the multipart body to `uploadFile` as `requestBody`. It needs to use the current database accessor and the upload helper's parameter name, so queued file uploads build and run again.

`fileUploadContinuation` reads `FILE_PATH` from the input, looks up the file row through `getJobDao() getFileInfo`, uploads the file, and then writes the server-given name and `uploaded = true` back through `updateFileInfo`. It reaches the database through `DelayedUploaderDatabase.instance`. The job continuation now uses `DelayedUploaderDatabase.obj`, so both database accesses here have to move to `obj`. Calling `uploadFile` with `requestBody =` probably fails too, because the helper's parameter is now `multipartPart`. I rename the argument rather than change its position, so the call stays readable. The `getFileInfo` and `updateFileInfo` infix names still resolve to the DAO's `findFileInfo` and `saveFileInfo`, and `fileName` maps onto a stored column, so nothing else in this function needs touching.

`findFileInfo` returns null when no row matches, while `getFileInfo` declares a non-null `UploadJob`. An unknown path probably throws at the lookup, before the existence check ever runs. That path still needs a look. A test should upload one stored file and check that the row comes back marked uploaded with the server's name.